The titled web pages (help, the shop page, the article browser and the About screen) each carry their own copy of the same setup: WebView settings, the back button, the header title and progress bar, and the analytics resume and pause calls. The copies have already drifted; About, for one, configures its WebView differently from the others. Fixes to one page do not reach the rest. I want these screens to share one common page behaviour and differ only in layout, title and address, while each keeps what it shows today, including article's own Back handling when opened from a notification.

Today HelpActivity's onCreate does everything inline. It sets the web_page layout and picks the address from the "Url" extra, else the "HelpPage" online parameter, else a built-in help address when that parameter is null or no longer than 5 characters. It finds webView, btnBack, labTitle and progHeader into private fields, titles the page with help_title, configures the WebView and loads the address. XBWeiDianActivity and ArticleBrowerActivity repeat nearly the same block. AboutMeActivity repeats a thinner one, with only JavaScript and network images enabled, and sets it up only when "AppHome" starts with "http". All of them also repeat the MobclickAgent resume and pause calls.

Since HelpActivity is already the plainest of these, I make it the base class instead of adding a separate new parent. Its fields become protected. onCreate calls a getLayout() hook in place of the fixed layout, does the shared wiring and WebView setup, then calls a loadPage() hook last. That order matters, because webView, labTitle and progHeader have to be ready before a subclass uses them. The default loadPage keeps the help behaviour exactly: same address fallback, help_title, Utility.println and loadUrl. XBWeiDian titles from "title" and loads "url" only if it is non-null. ArticleBrower sets article_title and binds or fetches the article. AboutMe returns about_me from getLayout and hides pnlAbout when it shows the web page.

The back button now calls onBackPressed() and no longer calls super.onBackPressed(). Otherwise a subclass override, probably the one in ArticleBrowerActivity that opens the main screen after a notification, would be skipped for the on-screen button. AboutMe now gets the full WebView setup, with zoom on and scrollbars off, even when it shows its panel. That does no harm, but it is a change. I still need to check that the about_me and article_brower layouts hold every id the base looks up. The base calls setOnClickListener on btnBack without any null check. I should also confirm that HelpActivity keeps the analytics resume and pause calls, now that the subclasses drop theirs.

Tests should pin down the help address fallback for a blank extra and for a short parameter. They should also check the shop title and the null-url case, and that Back in an article opened from a notification still leads to the main screen.